unZipFolder only logs failures: a file that is not a valid zip, or any exception during extraction, looks the same to the caller as a successful extraction. Callers need to know whether the archive was actually extracted, so the call should report success or failure.

Today unZipFolder returns void. It returns early when isValidZipFile is false, and it swallows any exception after logging it, so a caller cannot branch on the outcome. I want it to return a boolean: false on the invalid-archive path and in the catch block, true only after extractAll completes. Throwing instead would break every existing caller's control flow. A boolean matches how the nearby helpers are checked, such as copyFile and copyFolder. The directory guard is also wrong. It checks destDir.isDirectory() && !destDir.exists(), which can never be true, so mkdir is never reached. I am changing it to a plain !exists() check. extractAll probably creates the directory anyway, so this mostly fixes dead code.

Existing callers keep compiling, but they should be checked to see which ones ought to act on the result. The test should assert true for a real zip built with zip4j and check the extracted content. It should assert false for a non-zip file and confirm that the destination directory was not created. That holds because the validity check returns before mkdir runs.